Doctor forms should be saveable on the device as drafts, so a half-filled form survives and can be reopened later. Today the shared database class cannot serve this. It has no Room database declaration listing any tables. It also uses builder and LiveData calls whose names are unclear. The database should build properly, hold doctor drafts, and still report when its file is ready.

AppDatabase is the process-wide Room instance. Right now it has no @Database annotation, so Room's processor has no entity list or version from which to generate an implementation. The readiness flag is typed as r_2 and set with k(true). buildDatabase ends the builder chain with e().d(). These names are unclear. Reading them as the usual pattern, I take them to mean MutableLiveData with postValue, plus allowMainThreadQueries and build on the builder. I am writing them out as those real calls so the class reads and compiles against the standard API. I use postValue rather than setValue because markDatabaseReady is reached from checkDatabaseExists, which probably does not always run on the main thread. I keep the "pharma-db" name unchanged because the existence check depends on it.

For the drafts, I declare the database with the new doctor payload entity, version 1 and exportSchema false. Each payload keeps the form's DoctorDTO as JSON text. The new DoctorDao handles insert-or-replace, delete by id and a LiveData lookup by id. AppDatabase will probably need an abstract accessor for DoctorDao, and that still needs a look. I also need to check whether the many existing DAOs refer to entities that must go in the entity list. Another open question is how an existing "pharma-db" file with a different schema reacts to version 1. A test should use an in-memory database to insert a draft, read it back by id, delete it and confirm it is gone. It should also confirm that databaseReady turns true once the file exists.